The GATT read operation logs through OtaLogger with bare numbers for its log priority (3 for the "reading from" trace, 6 for the failure). Nobody can tell what those numbers mean without looking them up. Readers should see the intended severity at each call, matching the sibling GATT operations.

In CharacteristicReadOperation.execute, the trace before gatt.readCharacteristic passes 3 to OtaLogger.log, and the "Cannot read characteristic now!" branch passes 6. Those values match Android's android.util.Log.DEBUG and Log.ERROR, so the fix is to name them. That means importing android.util.Log and using those constants. The logged strings, the tag "GattCharacteristicReadOperation" and the null and service checks stay as they are.

The API client uses its own OtaLogger.DEBUG and OtaLogger.ERROR constants. Those appear to be a separate scale, since the old calls there passed 0 and 4. Swapping in those constants here could change which level these GATT messages are logged at. The Android constants keep the numbers the same and match what I'm doing in the write, notification and RSSI operations.

It's worth checking how OtaLogger interprets its level argument. The two scales should probably be unified later. A test should confirm the read path still logs at the same priorities, debug on entry and error when gatt or its service is null.